Reading the saved settings file is written twice in this config helper. The general loader logs a warning on a read failure and falls back to empty settings. The save path opens and reads the file itself and lets failures propagate. The two copies can drift apart. I want a single read routine that keeps both behaviours.

Right now load() builds a Properties, opens the config file if it is a regular file, and loads it. It catches IOException, logs a warning naming the file, and returns whatever it has. put() repeats the same open-and-load steps inline. There it closes the stream with in.close() in a finally block and throws any IOException. That matters because put() must not overwrite the file with empty properties after a failed read. So the two callers genuinely need different error handling, and the fix is to share the reading while keeping the difference.

I'll add a private read() that throws IOException. It opens the stream before the try, so a failed open throws without needing a null check, and it closes with IOUtils.closeQuietly. load() wraps it, logs the same warning via getConfigFile(), and returns an empty Properties. One small change: load() now returns empty rather than partially loaded props on failure. Another: put() no longer surfaces close errors. Tests should check that a missing file gives empty props, and that a failing read makes put() throw rather than overwrite the file.